The base watch face class is now called RealTimeInfo, but WatchfaceView still declares its field and setWatchface parameter as the old WatchFaceInstance type. The preview view has to accept and hold the renamed base type so it keeps compiling and can host any face.

Right now WatchfaceView keeps a public field, watchface, typed as WatchFaceInstance. setWatchface(@NonNull WatchFaceInstance) stores it, and when width and height are both above zero it pushes a new Size to it through setNativeSize. The concrete faces, such as DualWatchWatchface, SuperfictionWatchface, AnalogueFontWatchface, BasicDashboardWatchFace, TypographyWatchface and LargeWatchface, now extend RealTimeInfo. The resource dispatcher casts to RealTimeInfo as well. So the view's old type no longer matches anything and has to follow.

I am only retyping the field and the parameter. I am not adding an adapter or an overload for the old name, because that would keep a dead type alive. Behaviour stays the same, provided RealTimeInfo still has setNativeSize(Size) and whatever else the view calls elsewhere, such as drawing or update hooks. That still needs a look. Any other callers of setWatchface, or readers of the public field, probably need the same update. A compile of the module is the main check. A small test could confirm that setWatchface on a view already laid out with a nonzero size forwards that size immediately, and that an unsized view defers it to onSizeChanged.